The storage access dialog's OK button has nothing to run. The request that opens the document tree exists only as this action's own entry point, so the dialog can't start it. Pressing OK should start the same document-tree request, with the same error toast on failure.

OpenDocumentTreeAction holds the StorageAccessActivity and a callback string. Its b() method starts the document-tree request. If that fails, it shows the unknow_error toast through AppUtils.showToastFromResource, and it returns ur.c_2.a. The action already implements im.a_2<ur.c_2>. The storage access dialog's OK button probably expects a functional.Supplier<app.result.Unit>, though I still need to confirm how the dialog takes its button handler. So today the same request can't be handed to that button.

I'll have the class also implement Supplier<Unit>, and make get() call b() and return Unit.INSTANCE. Writing a second action class, or repeating the intent setup in the dialog, would let the two paths drift apart. Delegating keeps one place that builds the request and one toast-on-failure path. I also need to find where the dialog is built and pass this action as its OK handler. A test should check that calling get() has the same effect as b(), including the toast on failure, and that it returns Unit.INSTANCE.